The span helpers for building styled text are imported from scattered top-level locations, and view models reach them by different paths. The blank-biller validation error also needs to carry its event type in a way observers can route reliably. Both should line up with the current shared UI API.

Right now BillerViewModel imports concat and createSpannable from the app package directly, while PayAnyoneViewModel pulls concat and spannable from app.ui. The helpers are moving under a single SpanUtils object in app.ui, where the styling function is named applyStyles. I alias that import back to createSpannable so the existing call sites in this class keep reading the same, and I don't have to touch each span construction. PayAnyoneViewModel does the same with its own local name, spannable. Any other callers of the old top-level functions probably still need a look.

The blank-billerCode early return posts an error straight into mutableApiState with BillerEventType.VALIDATE_BILLER and ApiError("E62"), and it makes no network call. I switch it to ApiResult.ErrorWithEventType so the event type travels with the result, and observers can match it the same way they match a server failure. A test should check that a null or blank code emits that variant with VALIDATE_BILLER and E62, and that no request goes out.